On the cart review screen, favourites can only be toggled correctly once per item. After adding or removing a favourite, the screen keeps its old list of favourites, so a second tap on the same row does not undo the first. If the favourites request fails, the cart itself never appears. Typing a quantity digit by digit only counts the first digit, so "12" is treated as 1 and the total is wrong. The cart should always be listed, favourites should toggle back and forth reliably, and typed quantities should count in full.

Today `volleyOTCFav` is the only place where `fav_item_details` gets filled, and only its success path attaches `My_Order_Recycle` and sizes the list. It runs once, from creation. `volleyServices_ADDFAV` and `volleyServices_DELETEFAV` only show a toast when the returned ReturnID matches. They never touch `fav_item_details`. So after "added", the list still has no entry for that ItemID, and un-toggling cannot find a FavoriteItemID. After "removed", the old entry is still there. Whether a row shows Add or Remove depends on that list, so the second tap works from stale data.

The simplest correct fix is to fetch the favourites again whenever an add or delete reports success. I could patch the list locally instead, but the add reply gives me the ItemID back as ReturnID and apparently not the new FavoriteItemID, which a later delete needs. A fresh fetch avoids guessing. Because `volleyOTCFav` appends, I must clear `fav_item_details` once the result array has been read, or every refresh would duplicate entries. The refresh also re-attaches a new adapter, so the rows bind again with the correct label. A JSON error partway through still leaves the entries parsed before it. That is worth saying in the comment.

On failure, whether a network error or an unreadable answer, nothing is attached today, so the cart looks empty even though `Dummy_otcDetails_list` has items. Both the error listener and the JSONException catch should attach the adapter and apply the same height. That height is the list size times 210 dip, converted through `TypedValue`. Then they should hide the progress view. Each of these methods also creates a new `RequestQueue` on every call, and with refreshes that happens much more often now. So I'll make the queues final and stop each one once its response or error has been handled. The sibling favourites review screen needs the same refresh-and-stop treatment for its add and delete calls.

The quantity bug comes from `qtyFlag`. The touch listener sets it, and afterTextChanged applies a non-empty value and then clears it. As a result, only the first keystroke after a touch counts, and "12" typed digit by digit ends up as 1. I'll stop clearing the flag in afterTextChanged. Deleting a row still resets it. A second problem sits in the same spot: every touch adds another `TextChangeListener` to the EditText, so watchers pile up, some with stale positions. I'll keep one watcher on the view holder, remove the old one and add the new one on each touch.

Edge cases: the refresh shows the progress overlay again, and that overlay only goes away through the success or failure paths of `volleyOTCFav`. That is why all of those paths, including the catch, must hide it. A mismatched ReturnID does not trigger a refresh, which matches the existing toast condition. `MainActivity.addPatient.get(0)` is still used for the URL, the same as now.

Tests should toggle row 0 and row 1, check that their labels flip, and toggle both back. Each toggle should wait for a new toast and for the progress view to be gone before asserting the text. A separate test should make GetFavoriteItemByID fail and confirm the cart row still shows its drug name. The same should hold for the favourites review screen. Finally, touching the quantity field and setting "1" then "12" should give a grand total of $77.88.